When I pick a camera that has no focal length of its own in the FOV frame settings, the previous focal length carries over even if the selected lens can't reach it. This leaves an impossible frame. The focal length should stay valid for the chosen lens.

Right now, when the selected camera reports `hasFocalLength` as false, the view model keeps `state.currentFocalLength` as it is. That value may come from an earlier camera or lens. It can sit outside the selected lens's zoom range, or it can be zero or negative. The frame is then computed from a focal length the lens can't actually produce. Cameras that do have a focal length are fine: they still use `focalLengthMmForMode(modeId)` and fall back to the current value. I'll leave that branch alone.

For the no-focal-length branch, I look up the selected lens in `state.lenses` by `selectedLensId`. If the current value is positive and lies within `focalLengthMinMm` to `focalLengthMaxMm` inclusive, I keep it so the user's zoom isn't discarded. Otherwise I reset to the lens minimum, which is a predictable starting point. If no lens matches, I keep the current value, since there is nothing to clamp against.

I considered clamping to the nearest bound instead of resetting to the minimum. I chose the minimum because it's simpler and gives one consistent default.

Tests should cover:
- an in-range value is kept
- an out-of-range value resets to the minimum
- a value of exactly zero resets to the minimum
- both bounds are kept as inclusive
- a missing lens leaves the value unchanged